Many screens wire up the title bar's back button (titleLeft) to close the screen, and each one repeats the same anonymous click listener that calls finish(). This duplication is tedious to maintain and easy to get wrong. Every screen should close on that tap through one shared behaviour, with no visible change for users.

In IntentShowActivity's onCreate, after setContentView loads activity_chatting_geo, the code finds R.id.titleLeft and attaches an anonymous View.OnClickListener that only calls finish(). The same block appears word for word in ActivityChattingGeo, addLocationActivity, addLabelActivity and setUserInfoActivty, and all of them extend BaseActivity. That makes BaseActivity the natural home for one protected method that attaches this listener, and each screen then makes a single call. I prefer a plain method that each screen calls over having BaseActivity set up the listener automatically (say, by overriding setContentView). Not every layout is known to have titleLeft. Some screens also call setText on a title view first, so an explicit call keeps the ordering as it is.

One edge case: the call must come after setContentView, or findViewById returns null. In this file that order stays the same. With the block gone, the android.view.View import here becomes unused and can be dropped. BaseActivity now needs View and R imports. A test should confirm that tapping titleLeft still finishes each converted screen.